In the search results screen, the page counter goes back to page 1 as soon as a new search or pull-to-refresh is sent, before any reply arrives. If that request fails, the list still shows the older results, but the counter has already moved. The next load-more then asks for the wrong page and can repeat or skip results. The counter should only go back to the first page when a page-1 result has actually replaced the list. A failed search or refresh should leave paging where it was.

Right now there are three places that send page 1 through `model.getGengDuoLvSuo`: the keyboard search action, pull-to-refresh, and the search button. Each one sets `indexPage = 1` just before the request. The result comes back in `backData`. Request codes 1 and 2 call `adapter.setDatas` and reset `pageCount` only when `getResultState()` equals "1". So on a failed or non-"1" reply, the adapter keeps the old list, but `indexPage` already says page 1. Load-more (code 3) probably works out its next page from `indexPage`. That next page no longer matches what the user is looking at.

I want the counter and the list to move together. The reset belongs in `backData`, inside the success branch of cases 1 and 2, next to the `pageCount` update and `setDatas`. Then the three call sites only send the request and no longer touch `indexPage`. I could instead save the old value at each call site and restore it on failure. That spreads the bookkeeping over more places and is easy to miss in one of them, so I prefer one place that reacts to the reply. I'll also update the comment above `backData` to say that codes 1 and 2 restart the page counter. The sibling activity with `indePage` has the same pattern, and I'm applying the same idea there for its list-replacing cases.

A test should check three things. First, after a successful search or refresh, a load-more asks for page 2. Second, if a refresh fails after some pages have loaded, the next load-more continues from the page it would have used before. Third, the empty-keyword branches still send no request and leave the counter unchanged.